Showing an ad through AdManager.showAd currently requires callers to pass an options object typed as an unclearly named class borrowed from androidx.appcompat.widget. That couples the app's ad API to an internal-looking widget type. The ad-option parameter should be the app's own, clearly named type in the common ad package. No ad behavior should change.

Right now AdManager.showAd takes its option parameter as the type oOOo00 imported from androidx.appcompat.widget. The method never reads that argument; it only hands container and listener to AdNetwork.show with false. So MagicCameraResultFragment builds an oOOo00() just to satisfy the signature, which leaks an unrelated appcompat class into every ad call site. The fix is a small, app-owned class in com.mc.cpyr.lib_common.ad, AdShowOption, empty for now because callers set no options. I prefer a named type over making the parameter optional or dropping it. Keeping the slot preserves the call shape at every site, and it leaves room for real options later.

In this fragment I remove the appcompat import, import AdShowOption, and pass AdShowOption() in the showAd call inside MagicCameraResultFragment. The encoded id argument, container, owner and the empty listener stay exactly as they are. Any other callers of showAd probably need the same swap, so I still need to search the project for oOOo00 usages tied to ads. A compile is the main check. A simple test could assert that showAd with a fresh AdShowOption still forwards to AdNetwork unchanged.